In IDOLService, the iterator variables in the concept-rule expansion code have vague names (`kit`, `iterator1`), so a reader cannot tell what each one walks over. They should be renamed after the collection they traverse, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The expansion code uses two iterators. The first walks a `ConceptIQLRule`'s keywords list, and each keyword is checked against the `tokens` Hashtable. The second walks `tokens.keySet()` to build `replaceList`. Their names are `kit` and `iterator1`, which say nothing about what is being iterated. `iterator1` in particular suggests there is an `iterator` or `iterator2` nearby. Other files are being cleaned up in the same spirit, for example `autnTtotalValues`, `rdhce` and `bAutheticated`, and I want this method to read consistently with them. I'll use `itKeywords` and `itTokens`, which name the collection each one serves.

This is a pure rename inside a local scope. I still need to check each use site. The `keyword` local is declared separately in both blocks, so neither new name clashes with an existing identifier in those scopes. The surrounding logic stays the same: the `containsKey` check, the empty-value skip, and the comment about the Hashtable's unspecified order. No test should need to change, and the existing expansion tests should still pass as they are.